The emoji loader class is written against unclear, single-letter types: an interface `i_2`, a thread-factory class `a_2`, a runnable `k_2`, and a callback type under `android.support.v4.media.session`. Its intent is hard to follow and it is fragile to maintain. It should use emoji2's public names: implement EmojiCompat's metadata-repo loader contract, take the standard loader callback, and hand off to the library's own default background font loading. The loading behaviour must stay the same: a background thread, and the pool shuts down when idle.

Right now `EmojiInitializer` implements `i_2`. Its method `a` takes an `android.support.v4.media.session.a_2` callback. It builds a `ThreadPoolExecutor` with zero core threads, at most one thread, a 15-second keep-alive and `allowCoreThreadTimeOut(true)`, using an `a_2` factory named "EmojiCompatInitializer". It then runs a `k_2(this, callback, executor)`. What those three types do is unclear from their names. I want the class to implement `EmojiCompat.MetadataRepoLoader` and override `load(MetadataRepoLoaderCallback)`, so it matches the contract EmojiCompat actually calls. I'll write the thread factory as a lambda that keeps the thread name "EmojiCompatInitializer" and sets `Thread.MIN_PRIORITY`, so font loading doesn't compete with the UI. The pool settings stay exactly as they are.

For the actual work, emoji2 already has `EmojiCompatInitializer.BackgroundDefaultLoader`, but it is package-private. I could reimplement default font discovery myself, but that duplicates library logic that would drift over time. Reflection would break silently. Instead I'll add a tiny public accessor in the `androidx.emoji2.text` package. It takes the context, callback and executor and calls `doLoad`. Passing the executor probably lets the loader shut the pool down when it finishes. Other references to the old single-letter types, such as where this loader is installed into an EmojiCompat config, still need a look. A test should check that `load` eventually calls either `onLoaded` or `onFailed` on the callback, and that the work runs on a thread named "EmojiCompatInitializer" at minimum priority.